The scorecard loading callbacks, and related callbacks such as banner loading and the bottom-sheet inflater, use project-specific function interfaces instead of Kotlin's standard function types. Kotlin callers and tests should be able to pass ordinary Kotlin lambdas or function objects, and the callback contract should be one consistent, recognizable type everywhere.

Today `ScorecardSource.load`, `ScorecardRepository2.load` and their implementations (`FirestoreScorecardSource`, `ScorecardRepositoryImpl`) take a `Function3Type` callback. `ScorecardCallback` casts its target to `Function3Type`, and `TeamsResultHandler` implements it. Banner loading uses a `p_2` interface whose method is `h`, a name whose meaning is unclear. None of these are the Kotlin stdlib types. So a Kotlin lambda can't be handed to them directly, and the scorecard test has to build an anonymous `Function3Type` object. I'll switch every signature to `kotlin.jvm.functions.Function3` or `Function2`, and call `invoke` where `h` was called.

Changing only the interfaces would break every implementer and caller, so the handlers, the casts, `FirebaseDbInfoBindingInflater` (which currently implements `TriFunction`) and the test all have to move together. Other files probably still import the old types and need a search. The test keeps its intent: an anonymous `Function3` passed to `FirestoreScorecardSource().load` should still receive the document and its later changes.